FXOptionsListPortlet casts request parameters to String even though data.getParameters().getString(...) already returns a String. These redundant casts clutter the code and trigger unnecessary-cast warnings. The same cleanup is being made across the Summit portlets and utilities. The casts should go from this class's parameter reads so the code is cleaner, with no change in behaviour for any list, export or mode path.

In this portlet, every read of a request parameter is written as (String) data.getParameters().getString(...). That covers referenceid and export_list in the options list, tnxtype in the two ListDef lookups, and mode with tnxtype in the draft/unsigned lookup. Because getString already returns a String, the cast does nothing. It only adds noise and compiler or IDE warnings. This matches the casts being dropped elsewhere in the codebase, such as the ParameterData cast on list.get(0) and the casts on theFile, entity and old_ctl_dttim. I am doing this as a narrow, behaviour-neutral cleanup rather than reworking the methods.

Removing an identity cast changes nothing at runtime. A null from getString stays null, so the null-handling that the comments describe stays exactly as it is. The constant-first comparison still leaves defFileName null when tnxtype is missing. The direct dereference of tnxType still throws a NullPointerException that the surrounding catch turns into the list error. The DRAFT/UNSIGNED check on mode still leaves defFileName null otherwise. I am not trying to change any of those paths here. No new test is strictly needed. Existing coverage should confirm that parameters with and without tnxtype or mode give the same output as before, and a clean compile with fewer warnings is the real check.